The validation policies bean definition parser has two casts that are no longer needed. One is on the fallback enabled policy and one is on a rule reference's enabled value. They add noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When no policy is enabled, the parser takes the first entry of validationPolicies.getValidationPolicy() and casts it to ValidationPolicyType. When it decides whether a rule is enabled, it casts ruleReference.getEnabled().getValue() to Boolean before assigning it to a primitive boolean. Both casts are probably left over from a time when the generated binding classes returned raw or Object types. If the accessors are now typed, returning a List of ValidationPolicyType and a Boolean value, the casts do nothing and only clutter the code. I should confirm those return types in the binding classes before dropping the casts, because without them the code would not compile.

Behaviour stays the same. The get(0) call still cannot throw IndexOutOfBoundsException, as the nearby comment says. The enabled value is still auto-unboxed, so a null value still fails the same way. The cast on getRuleID() to ValidationRuleType stays, since that reference can point at any object. Existing parser tests that cover the default-policy fallback and the rule-level enabled override should pass unchanged.